The payment screen's order-details and update-order requests use full server addresses typed directly into the code. Other screens do the same for their own endpoints. Changing servers or environments means hunting through each class, and a missed string silently sends requests to the wrong place. The endpoints should be defined in one shared place that every screen reads from.

ActivityPayment builds two Volley StringRequests with literal URLs. The first is a POST to getOrderDetails, which fetches the order before checkout. The second is a POST to UpdateOrder, which acknowledges the payment result. QueryFragment and ApplyFragmentThree have the same problem with their own literals. The new ActivityTrackData also posts to UpdateOrder after appeal payments. If every caller keeps its own copy of that address, they will drift apart. So the endpoints belong in NetworkUtil as constants, here URL_POST_ORDER_DETAILS and URL_POST_UPDATE_ORDER, and each call site references the constant.

I am choosing plain constants over a method that builds URLs from a base host. The call sites only need fixed strings, and constants keep each call a one-word swap. The request bodies, listeners and error handling stay untouched. Only the import and the URL argument change. I still need to check that each constant's value matches the literal it replaces exactly, including path case and trailing slashes, since "UpdateOrder" and "getOrderDetails" differ in capitalisation. A simple test should assert those constant values so the endpoints cannot shift unnoticed.